Sign-in state leaks between tests unless each test class remembers to clear it, and the classes disagree on what to clear. Most reset only the signed-in user; the membership-popup test also resets `getUserT` and `isReady`. Every test should start from a fully signed-out session, with no per-class teardown.

Right now each test class has its own `@After signOut` that sets `AppSession.userData` to null. `BuyMembershipPopupTest` also resets `AppSession.getUserT` to 0 and `AppSession.isReady` to false, because the popup shows only once per process. The cause is that `AppSession` keeps static state, and that state outlives a single test. The other classes leave `getUserT` and `isReady` as the last test set them, so their results can depend on test order. Any new class that forgets the teardown brings the leak back.

I want a single reset that clears all three fields and runs for every test, even one that fails. I'm dropping every per-class `signOut`, along with the `After` and `AppSession` imports that are no longer used. I rule out a shared base class with `@After`, because forgetting to extend it is the same mistake as forgetting the method. To check the fix, the membership popup should still appear after another test has signed in, and the suite should pass in any order.